The saved-user store is more elaborate than it needs to be. Saving a user and listing saved users both take a roundabout path, and the list supports an ascending order that no caller uses. I want both operations written plainly, and the behaviour must not change. Saving should still replace the row with the same userid and stamp the save time. Listing should still return the newest save first, and without "all" it should still return only own accounts and tourists. This keeps login bookkeeping easy to read and hard to break as the rest of the account code is slimmed down.

Today `save` builds a `ContentValues` with userid, username, pwd, usertype, loginflag, isbrasaria and savetime. It calls `insertWithOnConflict` with `CONFLICT_REPLACE`. `getUserInfoList` calls `query` with an explicit column projection, an optional `isbrasaria = 1` filter, and an order of savetime then rowid, flipped between ASC and DESC by the `ascending` flag. The only real need is a newest-first list, so the flag and the builder objects are overhead. I plan to state the SQL directly. For saving that is an `INSERT OR REPLACE` with seven bound arguments, and for listing a `rawQuery` that keeps the optional filter and always orders by savetime DESC, then rowid DESC. I will leave the `ascending` parameter in the signature so callers still compile, and note in the comment that no caller asks for ascending. I could drop the parameter outright, but that would touch every call site for no gain.

Two edge cases matter. First, positional VALUES and `SELECT *` both depend on the table's column order matching userid, username, pwd, usertype, loginflag, isbrasaria, savetime. The cursor reading still uses indices starting with userid at 0, so I need to check the table creation in `Brasaria_SQLiteOpenHelper` before relying on it. Second, `isBrasariaUser` is a boolean. I bind it explicitly as 1 or 0 so the `isbrasaria = 1` filter keeps matching. After this, the `ContentValues` and `SQLiteDatabase` imports are no longer used.

A test should save two users and check that the list comes back newest first. It should then save the first user again under the same userid and check that there is still a single row for that userid and that this user now comes first. It should also check that a user whose isbrasaria flag is false appears only when `all` is true. The fields read back should equal those saved, which would catch any column-order mismatch.